The media gallery utilities still refer to the GraphQL metadata and image-field types by their nested names, such as PhotosMetadataGraphQLInterfaces.MediaMetadata, ConvertibleGraphQLInterfaces.ConvertibleImageFields and ConvertibleGraphQLModels.ConvertibleImageFieldsModel. The project now exposes these as standalone types named PhotosMetadataGraphQLInterfaces$MediaMetadata, ConvertibleGraphQLInterfaces$ConvertibleImageFields and so on, and the old references probably no longer resolve. The parcel utility, the chooser, the drawable fetcher and the profile picture query need to use the names that resolve, so the gallery builds again. Parceling and image selection must behave exactly as they do today.

MediaMetadataParcelUtil.toParcelable asks mMediaMetadataChooser.chooseImageFields for the best image. It then packs only the id, the chosen URI, the width and the height into a MediaGalleryDataCore. fromParcelable casts the Parcelable back to MediaGalleryDataCore, and a foreign type throws ClassCastException. It then rebuilds a MediaMetadataModel whose image fields come from a ConvertibleImageFieldsModel builder. All of that logic is fine. The only problem is the type names in the imports, the signatures, the local variable and the builder reference. The interfaces and the image-fields model are probably now standalone types whose names contain a dollar sign, so the nested-name references are what break.

I'm switching each reference to the flat name: PhotosMetadataGraphQLInterfaces$MediaMetadata, ConvertibleGraphQLInterfaces$ConvertibleImageFields and ConvertibleGraphQLModels$ConvertibleImageFieldsModel. I can't keep the nested form by importing the outer class and qualifying through it, because the nested form is exactly what fails to resolve. PhotosMetadataGraphQLModels.MediaMetadataModel is still referenced the nested way in this file and in ProfilePictureMediaQuery, so I leave it alone. Renaming it without need would risk breaking something that works.

These types cross file boundaries. MediaMetadataChooser.chooseImageFields takes and returns them, GalleryDrawableFetcher stores the metadata and compares ids and URIs, and ProfilePictureMediaQuery is parameterized on them and passes the class literal to super. All of them have to move to the same names together, or the signatures stop matching. Other callers of these types probably need the same treatment and still need a look. I'm changing no logic. A test should round-trip a metadata object through toParcelable and fromParcelable and check that the id, URI, width and height survive. It should also check that a Parcelable of another type still throws ClassCastException. Beyond that, the main proof is a clean compile of the gallery module.